On an initiator's Volumes tab, each assigned volume shows none of the assignment's access rights, connection state or session count. The volume's Initiators tab does show these for the same assignment. The initiator-side view should show them too, so that administrators see consistent information whichever side they look from.

When AssignedInitiatorFactory builds an assigned initiator from the volume's attributes, it already reads AccessRights and state, but it throws the values away. It keeps only alias, Mode, which is stored as the mode, and the authentication. SessionCounter is not matched at all. So whatever renders the initiator's Volumes tab has nothing to show for access, connection or sessions. The fix is to keep those values in locals and pass them to the assigned initiator. The AccessRights value goes to the access setter. The state value feeds both the volume-connected and the session-state setters. SessionCounter goes to the session quantity. Mode must stay as the mode, as the existing comment says, so AccessRights cannot overwrite it.

Any of these three attributes that is absent stays null, and the setters and the table model probably need to handle that. A test should check that the host1 row for vol1 contains the localized volume_READ_WRITE text and the session count 1. It should check membership rather than column positions, because the column order may change.